The peer manager compares and passes bare numbers in several places. Capture types are written as 1, 2 and 3 when choosing, switching and building capturers. The P2P settings are read as GetSetting(1) and GetSetting(2). The screen-capture method is annotated with API level 21. A reader has to know or guess what each number means, and if one of these values ever changes in its definition, this file would silently drift out of step. I want these spots to use the project's named values, so the code says what it means. Behaviour must stay exactly the same.

In this class the literal 3 means screen capture. It appears in the guard at the top of the capture-switch method, which rejects a screen request with no projection intent, and in the branch that builds a capturer, where 3 selects createScreenCapturer. The literals 1 and 2 mean front and back camera. They appear in the test that lets a front/back swap reuse the running pipeline with a null capturer, and in createCameraCapturer, where 1 means look for a front-facing device. The P2P getters read native settings by index: GetSetting(1) for the enable flag, where any positive value means true, and GetSetting(2) for the connection timeout. createScreenCapturer carries @TargetApi(21) because of MediaProjection. None of this is wrong today. The issue is readability, and the risk that these numbers drift from the definitions the rest of the SDK uses.

The fix is to refer to named constants that probably already exist elsewhere in the project. For capture types I use ConstDef.CAPTURE_TYPE_FRONT, CAPTURE_TYPE_BACK and CAPTURE_TYPE_SCREEN. For the native setting keys I use MediaNativeSdk.P2P_ENABLE and P2P_COON_TIMEOUT_MS. The odd spelling of that last name is its declared name, and I use it as it is. For the annotation I use Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I could declare private constants in this class instead, but that would create a second source of truth next to the ones callers already pass in. Referencing the shared definitions keeps the meaning in one place. Before relying on them, I still need to confirm that FRONT, BACK and SCREEN really hold 1, 2 and 3, and that the two setting keys hold 1 and 2. If any of them differs, this stops being a pure rename and becomes a behaviour change.

Precedence has to survive the rewrite. In the guard, && binds tighter than ||. It rejects either a screen request with a null intent, or any request for the type already active. That expression keeps the same shape, with only the operands renamed. The same goes for the front/back swap condition, which is two && pairs joined by ||. I won't add parentheses or reorder anything, so the result of each condition cannot change. The fallthrough stays too: capturer creation still treats every non-screen value as a camera, and only the front value triggers the front-facing search.

Nothing outside this file needs to change, because the constants are assumed to exist already. The only new import is Build. The LOLLIPOP constant is a compile-time 21, so the lint annotation behaves the same.

A test should confirm that switching front to back, and back to front, still calls SwitchCaptureType with a null capturer. A screen request without an intent should return false, and so should a request for the current type. Asking for type 3 should produce a screen capturer, and asking for 1 should pick a front-facing device. The P2P getters should return the same values as before for the same native settings.